On the worker collect screen, failures go unnoticed by the user. If the ID card OCR request fails with an exception, meaning there is no reply or the reply is not JSON, the handler does nothing and the screen just sits there. A submit reply that cannot be parsed closes the activity without saying anything. The sound player also leaks resources. Failures should be handled like an ordinary OCR error, the user should be told when submission fails, and audio resources should be freed.

Right now the Handler's GET_IDCARD_ERROR case is empty. An OCR exception therefore leaves the user stuck, while ERROR reopens PhotographActivity in collect mode and finishes. The simplest fix is to treat the exception as ERROR by calling sendEmptyMessage(ERROR) on the same handler. That keeps one recovery path and avoids copying the restart logic. The Javadoc above the handler needs updating to match. In the upload thread, a JSONException is currently only printed before isWaiting4up is cleared and the activity finishes. I add a "提交失败" toast through activity.runOnUiThread, since that code runs off the main thread. The finish behaviour stays as it is.

In doPlay, the AssetFileDescriptor from openRawResourceFd is never closed. I close it right after setDataSource, because MediaPlayer keeps its own reference by then. The activity can finish right after the upload sound starts, so the player may never be released. I attach an OnCompletionListener that releases it and nulls mMediaPlayer, and the next doPlay call then builds a fresh player. One thing to check is whether an onDestroy release is also needed here, the way the sibling activity gets one. A test should confirm three things: GET_IDCARD_ERROR leads to PhotographActivity and finish, a malformed submit reply shows the toast, and repeated sounds still play after a completion.